The data-binding classes look up view ids through a separate ResourceIds wrapper instead of the app's generated R class. Several binding classes, including the direct-debit binding's view-id table, should reference R.id directly. That way the ids stay consistent with the generated resources and the wrapper is no longer a dependency.

The direct-debit binding's static block fills sViewsWithIds with three entries. stv_subtitle maps to slot 2, hint_layout to slot 3 and recycler to slot 4, and each id is read through com.cynetia.baneks.ResourceIds.ViewIds. The comment says slots 0 and 1 belong to the root and the title bar in the 5-slot array. I want these lookups to use com.cynetia.baneks.R.id. The wrapper is an extra indirection, and it can drift from the ids aapt generates. I am keeping the slot numbers exactly as they are, because the constructor's array indexing depends on them.

The same switch has to happen across the other bindings. That covers view ids, and also strings, colors and drawables that currently go through StringIds, ColorIds and DrawableIds. Any imports of ResourceIds need to become R. I still need to check whether anything else references ResourceIds before it can go. A test should inflate the layout and confirm that the subtitle, hint layout and recycler fields bind to non-null views.